The naming in LocalHotelActivity is misleading. The hot-city request URL sits in a variable named after a "current time" request. The response body carries an unclear name. Both intents in the hot-city click handler are called "intent3", although no first or second intent exists. Anyone reading the caching and parsing logic has to stop and work out what each name really holds. I want these local names to say what they contain, in line with the naming cleanup in the neighbouring screens. The request, the cache keys and values, the parsing and the navigation extras must all behave exactly as they do now.

Right now the method that loads hot cities builds a parameter string and signs it with getHmacSHA1. It then joins a base address to them, and that base address lives in a local called currentTime_url, even though its query is m=queryHotCity. The full URL goes into hotDes_url and becomes the key for both the "hotdes" and "url_time" cache entries. In onSuccess the raw body is read into staString. That one string is parsed into a JSONObject, written to the "hotdes" disk cache and passed to parseInfo with "hot". The click handler sends a two-character city code to CountryPlaceActivity and any other code to HotelListActivity with type 0, flag 酒店, the city name and the code. Both branches name their intent intent3.

None of this is broken. The cost is in reading it. currentTime_url suggests the URL was copied from a time query and never renamed, so a reader may wonder if the wrong endpoint is being hit. staString hides the fact that it is simply the response body, and that this same value is both what gets cached and what gets parsed. intent3 hints at an intent1 and intent2 that are not there.

I plan to rename each one to what it holds: hotCity_url for the base address, result for the body, and intent for the two intents. result matches the name the sibling code already uses for responseInfo.result, for example in RankFragment's ranking callbacks. That keeps the screens consistent. I am keeping this to local renames. I am not restructuring the caching branch or folding the two intent branches into one. Those would be real behaviour-adjacent changes and belong in their own review.

Scoping is the main thing to check. result is declared inside onSuccess of an anonymous RequestCallBack. If LocalHotelActivity or the callback has a field or another local called result, the new local would shadow it or fail to compile. I still need to look at the rest of the class for that. Both intent variables are declared inside separate if/else blocks, so they cannot clash with each other. I should still confirm the handler has no outer local or parameter named intent. hotDes_url is a field and stays as it is, so every cache call keeps the same key.

Every use of each old name has to move with it. For the body, that means the JSONObject constructor, the inserDiskCache call for "hotdes" and the parseInfo call. For the intents, it means every putExtra and startActivity call in both branches. A missed use would not compile, so the compiler catches gaps. The Chinese inline comment on the type extra stays where it is.

Since this should change nothing observable, a test should pin the current behaviour. The request URL still contains m=queryHotCity followed by the signed parameters and &signature=. When the cache gets rewritten on MsgCode 000000, the cached "hotdes" value equals the response body and "url_time" holds today's date as yyyy-MM-dd. A two-character code still starts CountryPlaceActivity with cityCode. Any other code still starts HotelListActivity with type 0, flag 酒店, city and cityCode.